When a setting entry is clicked, the reader's setting view looks up its button items through the setting config's button configuration. That accessor is going away, replaced by the config's page and its items. The click has to keep finding its items and acting on them after the move.

Right now SettingEntryClickTask takes the setting view from presenter.getReaderView(). It returns early if the view is null, if getSettingConfig() is null, or if getButtonConfig() is null. Otherwise it reads getButtonConfig().getButtonItems() as a List<ReaderButtonItem> and walks that list to find the matching ReaderSection. The config now exposes its items through getPage().getItems(). So both the null guard and the read need to move to the page. The guard checks the page object, the same way it used to check the button config.

I'm keeping the existing buttonItem != null check. getItems() may still return null, and that check covers it. The loop body and the ReaderSection lookup stay as they are. I still need to check that getPage().getItems() returns ReaderButtonItem elements, and search for other callers of getButtonConfig(). A test should cover two cases. With a config whose page is null, the task returns without doing anything. With a populated page, the click still resolves the right section.